The schedule list's infinite-scroll state uses field names that say the opposite of what they do, and that makes the loading logic hard to follow and easy to break. The flag that blocks a second range request while one is in flight is called `canUpdate`, yet setting it true means no update may start. The flag that decides whether new rows go at the end or in front is called `visible`, which says nothing about placement. A few nearby locals are misleading too. Behaviour should stay exactly the same. Only the names and comments should say what they mean.

Today the scroll listener's onScroll does nothing unless `activity.canUpdate` is false. When it detects the top, the bottom, or a list that fits entirely on screen, it sets `canUpdate` to true and works out a new rangeStart/rangeEnd. ItemBuildTask clears the flag once the rows are built. So "true" means a request is already pending, which is the opposite of what `canUpdate` suggests. In the same way, onScrollStateChanged sets `activity.visible` to false before loading earlier months and to true for later months or the both-sides reload. ItemBuildTask then inserts rows at index 0 and restores the position with setSelection when the flag is false, and appends when it is true. The name `visible` only hides that.

I'm renaming them to `updatePending` and `appendRows`, so each reads literally at every place it is set and tested. Inverting `canUpdate` would also give a truthful name. But that means flipping every assignment and condition across the listener, ScListAct and ItemBuildTask, and every flip is a chance to get it wrong. A pure rename keeps each boolean value and branch as it is, so the change stays mechanical. I'll also update the comments that mention the old names. I'll rename the nearby locals that mislead in the same way: `topMargin` in ItemBuildTask holds getFirstVisiblePosition, so it becomes `firstVisible`, and the `calendars` list in loadEvents holds event records, so it becomes `records`.

The other places are the field declarations in ScListAct and the read and clear sites in ItemBuildTask. Any other code that touches these fields probably still needs a grep so nothing is left on the old names. The compiler will catch any I miss, since the old fields stop existing. The initial values stay as they are, both true.

Since nothing should change in behaviour, a test should pin down today's semantics. Scrolling to the bottom should request exactly one following range until the build finishes. Scrolling to the top should prepend rows and keep the previously first visible row on screen. A list that fits on screen should reload with months added on both sides.